Code-result labels are compared against bare integers like 2 and 0 in several places: the scan manager, the dispatch manager and the accessibility text view. That makes the meaning unclear and makes it easy to drift out of sync. Use one shared, named definition of these label values instead, with no change in behaviour.

In ScanCodeManager, a result whose label equals 2 (the rectangular, WeChat-style code) short-circuits and gets a CodeLiveTextResult with empty text fields. DispatchCodeManager also tests label == 2 in two places: once to route results to weixinDispatch, and once to return false early. AccessibilitySelectTextView switches on 0 and 2 to choose the barcode or program-code string. Nothing ties these literals together, and a reader has to rely on comments to know what 2 means.

I will refer to named values from the shared Constants utility, LIVETEXT_CODE_LABEL.WEIXIN_CODE and BAR_CODE, and update every site together so none is left on a literal. The values must stay 2 and 0, and the Java switch needs them to be compile-time constants so they work as case labels. That probably means const val or static final, which I still need to confirm. Behaviour must not change. A test should check that a label-2 scan result still comes back with empty text and is still routed to weixinDispatch.